The paper fragments each implement "jump to this exercise" under a different method name, such as selectExercise, selectItem, setCurrentById, scrollToQuestion, showQuestion or showItem. They also reach the loaded paper through differently named fields. Callers in the base fragment cannot treat them uniformly, so one consistent name for each is wanted.

In this fragment, the override that moves the pager to the grammar with a given id is called selectExercise. It reads the loaded paper through testbank, both for grammars in onViewCreated and for steList in getExerciseBean. Sibling fragments name the same jump selectItem, setCurrentById, scrollToQuestion, showQuestion or showItem, and they read the paper as testbank, mTestbank or paperBean. That drift probably comes from each fragment tracking whatever BasePaperFragment exposed at the time. Since every other fragment now overrides scrollToExercise and reads paper, I rename the override and switch both accesses to paper.st.

The behaviour stays the same. An id that matches no grammar still leaves the current page unchanged, and getExerciseBean still returns null when steList has no entry with that id. BasePaperFragment itself has to declare scrollToExercise and expose paper, and that still needs a look. A compile check, plus a test that scrollToExercise lands on the expected page, would pin this down.